Dev settings destinations that are Kotlin objects lose their singleton identity after Java serialization. This happens, for example, when navigation state is saved and restored across process death. The restored value is a fresh instance, so identity comparisons and `when` checks against ToolsDestination, FlagsDestination and the other objects can fail. Restored destinations should be the very same singletons.

The sealed class DevSettingsDestination implements JavaSerializable. Several subclasses are plain `object` declarations: ToolsDestination, FlagsDestination, ConfigDestination, LogsDestination, StorageDestination, InfoDestination and SectionListDestination. Each only overrides titleRes. Java deserialization builds a new instance of an object's class without running its initializer, so after a round trip through a Bundle or saved state there can be two "singletons". Referential equality breaks, and so does any `==` that falls back to identity, since these aren't data objects. Code probably compares the current destination against these objects, so a restored screen may not match.

The fix is a private readResolve in each object that returns the object itself, so Java serialization swaps the fresh instance for the canonical one. Making them `data object` would fix equality and toString, but it is a wider change, and I'd also want to check it covers identity. readResolve is the targeted fix. The non-object destination further down is a regular class with state and doesn't need this. A test should serialize and deserialize each object with ObjectOutputStream and ObjectInputStream and assert it is the same instance.